The home tab crashes or hangs in several situations. A topic subject whose entry list is shorter than its layout expects (a two- or three-tile row with only one or two items, or a single row with none) throws an index error when the row is bound. A grade result that arrives after the fragment has detached crashes the app. Pulling to refresh while logged out, or getting an empty or failed page, leaves the refresh spinner running forever. The home tab should tolerate short lists and late callbacks, and the refresh indicator should always stop.

In the adapter's bind code, each layout type tags its entries with the subject's template id by indexing straight into `subject.getList()`. TYPE_SINGLE reads index 0, TYPE_TWO reads indices 0 and 1, and TYPE_THREE reads 0, 1 and 2, with the TYPE_TWO and TYPE_THREE comments saying that many entries "are required". Nothing on the client enforces that, so a subject with fewer entries than its type assumes throws before any sizing happens. The sizing of the tiles (`subject1Width`, `subject2Width`, `subject3Width_1/_2`) doesn't depend on the list at all, so it can go ahead regardless.

For the row types, I'll guard each index with a size check and leave the width calculations alone. I'll reword the comments so they say that slots without an entry are only sized. Another option is to skip or drop short subjects from the data. That would change what the server's layout intends and hide rows, which is a bigger behavioral decision than this fix calls for. I still need to check how the code that binds each `TopSubjectItem` later handles a missing entry, because the guards only cover the template-id tagging. If that code also indexes the list, it needs the same treatment.

`onGradeLoaded` calls `getActivity().isDestroyed()` without checking for null. Once the fragment is detached, `getActivity()` returns null and this throws an NPE. `gradeView` may also be null if the view has gone away. I'll check that the activity is non-null, then that it isn't destroyed, then that `gradeView` is non-null, before handing off to Glide. Switching to `Glide.with(this)` is tempting, but with a detached fragment it has its own failure modes, so keeping the current call behind a guard is the smaller change.

In `loadTopSubjects`, the logged-out early return never tells `smartRefreshLayout` to finish, so a pull-to-refresh just spins. I'll call `finishRefresh()` and `finishLoadMore()` before returning. In `onSuccess`, both the empty-page branch and the null-response branch already call `finishLoadMore(0)` and `finishLoadMoreWithNoMoreData()`, but not `finishRefresh`. A refresh that comes back empty therefore never stops, so each of those branches gets `finishRefresh(0)` too. I haven't traced the non-empty branch in full here, and it probably already finishes the refresh; that's worth confirming. The error callback needs the same check.

The network callback can also fire after the view has been torn down. I'll return early from `onSuccess` when `smartRefreshLayout` is null. Whether that field is actually cleared in `onDestroyView` still needs a look; if it isn't, the null check does little and a view-lifecycle check may be needed as well.

Tests should check several cases. Binding TYPE_SINGLE with an empty list, TYPE_TWO with one entry, and TYPE_THREE with two entries must not throw, and the tile views should still get their computed sizes. Present entries should receive the subject's template id. Delivering `onGradeLoaded` after the fragment detaches must not crash. Calling `loadTopSubjects` while logged out, and getting an empty or null page, must leave the refresh layout not refreshing. The last two cases should also set the no-more-data state.